The tutorial content screen for rental vehicles no longer builds against the current tutorial model and components. The instruction model now exposes its picture under a different name and takes the picture first when constructed. The composable that shows a title and description under each picture has been replaced by one with a different name and different parameter names. Both the pager pages and the single landing view, plus the city-bike and e-vehicle previews, need to use the current API. They should keep showing the same image, title and description as before.

This file builds `FenteTixTutorialInstruction` values in two previews with named arguments `titleRes`, `descriptionRes` and `image`. `FenteTixTutorialContent` reads `.image` from each instruction. It does this in two places: inside the pager's per-page Column, and in the non-pager branch that shows `viewState.landingInstruction`. Both places then pass `titleRes` and `descriptionRes` to `FenteTixTutorialInstructionList`. The instruction type now calls the drawable `illustrationRes` and declares it first, and the title/description composable has been replaced. So every one of these call sites is stale. The neighbouring screen file is being updated in the same pass, with renamed view-model accessors, the `TutorialAction` cases losing their `Action` suffix and the top app bar's parameter names, so this file has to follow.

The fix is mechanical. Read `illustrationRes` wherever `image` was read, and call the tip composable with `titleId` and `descriptionId`. The instruction itself still carries `titleRes` and `descriptionRes`, so those reads stay. In the previews I pass the three resources positionally, in the new declaration order: drawable, title, description. What worries me is that all three are plain resource ints. A wrong order would still compile and only show up at runtime, either as the wrong string or as a crash when a string id is loaded as a painter. I check the constructor's declaration order before relying on position.

Nothing else in the layout changes. The decorative image keeps `contentDescription = null`, and the space10 spacer stays. So does the split between the pager branch and the landing branch. A screenshot or preview test for both the city-bike and e-vehicle states should pin down that the right illustration, title and description appear. It should cover the landing view and at least one pager page, so that a swapped argument is caught.